The formatter that writes a Double into an input field as plain, locale-independent text carries an unclear "2" suffix in its name. That suffix suggests a second or alternative variant that doesn't exist. Give it a plain name so callers and comments read naturally, with no change in behaviour.

Today toPlainString2 returns an empty string for an invalid value. Otherwise it builds a BigDecimal from d.toString() and returns its plain string, so 0.1 stays "0.1" and exponent forms are written out in full. Nothing else in the class implies a first variant, so the suffix only confuses readers. The comment in the parsing path that reads field text with Double.valueOf also names it. That comment explains why text written by the helper always has a period regardless of locale, and it has to follow the rename. I'm renaming outright rather than leaving a forwarding alias, because the callers I know of are in the same project and can simply be updated.

Those callers are MortgageFragment, which fills the loan amount, monthly payment and interest rate inputs through it, and the LoanRulesTest round trip. Before renaming I still need to check that FormatUtil has no existing toPlainString overload whose parameter types could make calls ambiguous. The existing test already pins down what matters: text written by the helper for 6.5 must read back as 6.5 through readDouble, alongside locale-style input like "6,5".